The mobile top-up screen logs its item click and view analytics under a generic category and through an older logging call. This makes the events hard to tell apart from those of the transfer and withdraw flows. Top-up events should carry their own e-wallet top-up category and go through the same tracking entry point as the rest of the app, so reports separate the three flows.

In MobileTopupFragment, two spots send analytics for a market item: the item-selection handler, which also clears the adapter selection, and DetailClickAction. Both call AnalyticsTracker.logEvent with TrackingConstants.category(), the click or view action, and the item's id and name. The analytics names are being reorganised into holders per area. TrackingConstants now offers topupCategory, transferCategory and withdrawCategory, and the tracker's entry point is trackEvent. TransferWalletFragment is moving to transferCategory, so this screen should use topupCategory to stay distinct.

The change I'm making is small. I swap the call to trackEvent and the category to topupCategory. The arguments keep their order, and clickAction and viewAction stay as they are. I'm probably expected to drop logEvent and the generic category() once every caller has moved, so any remaining users need a look, the withdraw screen for instance. A test should check that a click and a detail view each send the top-up category with the matching action and the item's id and name.